The card payment screen no longer builds against its base activity, which now expects the binding holder to come from a function rather than a property. Its back-press handling also calls a result-code helper the payment fragment probably no longer offers. The screen should build and still report a result when the user backs out.

Right now PayByCardActivity overrides a lazy property named createBindingHolder. The base class hook is a function, as GiftsOrderInfoActivity already shows by overriding createBindingHolder() as a fun. So this override probably matches nothing in the base class. I'll keep the existing lazy holder, including its reflective EmptyViewBinding check, as a plain property. I'll make the override a function that returns it, the same way SentGiftsActivity and GiftsShopFragment are being updated. I could build the holder directly inside the function, but then each call would create a new one. Returning the lazy keeps it to a single instance.

In onBackPressed, the call PayByCardFragment.cancelResultCode() probably no longer exists. I'll use the fragment's ERROR_RESULT_CODE constant instead. I still need to check that whoever reads this result treats that code as an aborted payment. A test should check two things. Backing out should set ERROR_RESULT_CODE and finish the activity. Two calls to createBindingHolder() should return the same holder.